The user profile screen for a catalogue is hard to read and no longer fits the code it depends on. Some calls have unclear short names, such as the toolbar setup, the scroll to the top after a refresh, and the error logging. Other calls use names that the view model, the adapter listener, the authentication document, the link helpers and the book info dialog no longer provide. The screen should use the current, readable APIs of those collaborators and log errors the way the rest of the app does. It should behave as it does now: show the up button with an empty title, show the profile and shelf blocks, refresh, open and long-press publications.

Right now the activity configures its action bar by calling `Y(true)` and `A0("")` on `supportActionBar`. After each submission it calls `R1(0)` on the recycler view, and it reports exceptions through `n.a.b.f(...)`. These names are unclear. What the code around them does is plain enough: it shows the home-as-up arrow and clears the title, it jumps back to the first position once the list is refreshed, and it logs an error. I want each of those spelled out with the real API: `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `scrollToPosition(0)` and `Timber.e(...)`. That way a reader does not have to guess.

The logging change also has to line up with `CatalogProfileViewModel`. That class is dropping its `n.a.b` import and moving its failure paths to `Timber.e`. The activity catches JSON parsing failures and failed block loads, and it should log those the same way. Both catch sites keep their existing follow-up. The parse failure still sets the Crashlytics custom keys. The failed block is still copied into a model marked as failed, so that clicking it reloads it.

The other edits are about compiling against collaborators whose names are changing. `CatalogProfileActivity` now observes `viewModel.getState()`, so this activity observes `catalogViewModel.getState()` in the same way. The view model looks up authentication records by `document.id`, and `authenticationDocument.id` replaces `documentIdValue` here too. That applies both to the menu lookup in `lifecycleScope` and to the `loadBlock` call in the more-click handler, where the document is nullable and the safe call stays. The adapter is fed with `setItems` instead of `submitItems`. The publication listener overrides become `onPublicationLongPress` and `onPublicationOpen`, which probably matches the listener interface in the adapter package. `AccountManageActivity` is doing the same kind of listener rename with `onItemClick`. I still need to check that the interface really declares these exact signatures, because an override that matches nothing fails to compile.

Two helpers get new names. The long-press handler passes `BookInfoBottomSheetDialogFragment.ACTION_REMOTE`, and the open handler asks `LinkUtils.getPublicationLink` for the link to prefer. I will update the comment above that call so it names the helper actually used, not `findCoverLink`. I should confirm that `getPublicationLink` returns the same kind of link that `OPDSActivity.startWithLink` expects. Behaviour otherwise stays as it is: a non-null link is opened through `OPDSActivity`, and the long press still shows the dialog and returns true.

I am deliberately not restructuring anything. The upsert logic, the order of collections (profile info, then bookshelf, loan history and wishlist), the refresh indicator reset and the menu visibility rules all stay the same. The point of this work is readable calls and agreement with the neighbouring classes, and mixing in behavioural changes would make it harder to verify.

A test should pin down the following. After a submission, the recycler view is scrolled to position 0 and the refresh indicator is off. The action bar shows the up arrow with an empty title. The disconnect menu item's visibility follows the authentication found by the document's `id`. A long press opens the remote book info dialog and consumes the event. A failed block load is logged and leaves a failed block that reloads when clicked. Checking that `getState()` drives the same Loading, Browsing, LoggedOut and Failed handling as before would also catch any mismatch with the view model.